The test classes each carry their own copy of the same checks: that a media player is playing a given file, which PlayerService alarms are scheduled, and which rows a list shows. These copies drift apart and add clutter. Each check should exist once, shared by all test classes.

In AlarmEngineTest, assertServicePlaying checks three things by hand: PlayerService.mediaPlayer is non-null, its source equals storage(path).getPath(), and it is playing. MainScreenTest's assertPlaying runs the same three checks against MainActivity.mediaPlayer. The only difference is that MainScreenTest attaches the message "nothing plays" to the null check. DayScreenTest and PurchaseTest both walk the scheduled alarms and count the foreground-service ones. DayScreenTest also reads the hh_mm column out of its list. AppTestBase is the shared parent of all these classes, so one copy of each helper belongs there. The player check takes the player as a parameter so that both the service and the activity can use it.

In this file, assertServicePlaying becomes a one-line delegation to the shared assertPlaying. After that the assertFalse import is probably no longer used, so I drop it. The other imports still need a check against the rest of the class. The test behaviour stays the same. The one gain is that the null check here now carries the "nothing plays" message. Running the existing tests unchanged should show the checks still pass and fail in the same cases.